The size rows in the select-size bottom sheet are tied to their own dedicated binding class for the size-option layout. That class exposes the flag text under a one-off name, `txtFlag`, instead of the label/value shape the project already has in `LabelValueBinding`. We want the rows to use that shared label/value binding so the extra binding type can be dropped. The sheet must look and behave exactly as it does now: sold-out flag, "N left" flag, selected state, tapping a size, and auto-selecting when only one size exists.

Today the size adapter in `SelectSizeBottomSheet` inflates `LayoutSelectSizeOptionItemBinding`. On bind it marks `valueView` as selected and sets its text to the size name. It then drives `txtFlag` in one of three ways. For an OOS item it shows the lowercased sold-out string in `dark_navy_blue_64`. For `remainingStockQty > 0` it shows "N left" in `warning_red`, hidden only when `showRemainingStock` is on and the row is not selected. Otherwise it hides the flag. When `itemCount == 1` it calls `listener.onItemSelected`. The view holder attaches its click listener to `valueView`.

The row only needs two text views, a label and a value, and that is exactly what `LabelValueBinding` offers through `labelView` and `valueView`. I'll make `SizeOptionViewHolder` hold a `LabelValueBinding`, create it in `createSizeViewHolder`, and rename every `txtFlag` access to `labelView`. The colours, strings and visibility conditions stay as they are. For this to work, `LabelValueBinding` needs a static factory that inflates `R.layout.layout_select_size_option_item` through `DataBindingUtil`, so the call site reads the same as before. Keeping the dedicated class, or casting between the two binding types, would leave the duplication we want to remove.

The main risk is at runtime. `DataBindingUtil.inflate` returns whatever binding the data-binding mapper registers for that layout. If the layout is still mapped to the old class, the returned object will not be a `LabelValueBinding` and the cast will fail. The layout's view ids also have to line up with `labelView` and `valueView`. I still need to check both the mapper registration and the layout ids. I also need to find any other users of `LayoutSelectSizeOptionItemBinding` or `txtFlag` before that class can go.

Tests should pin down the four visible states. An OOS row shows the lowercased sold-out text in the navy colour. A row with `remainingStockQty > 0` shows "N left" in red, and stays visible even when unselected, because this sheet passes `showRemainingStock` as false. With the flag on and the row unselected, the label is gone. A row with zero stock and not OOS has no label. They should also cover that tapping `valueView` still reports the selection, and that a single-size list selects itself on bind.